The self-test for the waveform preamble proxy reports Destination and Encoding checks wrongly. Both are labelled "CurrentFunction" and compared against the text "set/get Destination" rather than the values just set, so they cannot pass. They should check the real expected values and pass.

In verifyProxyCommands, right after the point where exceptions stop being caught, I set the destination to "REF1" and the encoding to "ASCII". Both read-backs then go to printStringComparisonResultFor with the label "CurrentFunction" and the expected string "set/get Destination". That looks like a copy-paste slip. The label is wrong, and the expected value is a description, not a value, so the comparison can never match. A run that should pass reports a failure for each check. The fix is to label them "Destination" and "Encdg" and to compare against what the instrument really returns.

For Destination that is "REF1". For Encdg it is not the "ASCII" I send. The encoding goes in through DATA:Encdg and comes back in short form from WFMOUTPRE:ENCDG?, so the expected value is "ASC". I'll add a comment saying so, so nobody "fixes" the value back to "ASCII". A test should capture the verify output and assert that it contains ": passed" and nothing with "failed".